The views and adapters that show covers and avatars still load images through the `ImageLoader` wrapper. Some call sites use odd single-letter methods like `.b(...)` and `.a(...)`, which are hard to read and maintain. Every image load should go through the Glide generated API, `GlideApp.with(...).load(...).into(...)`, so the loading code is uniform and readable. URLs, size suffixes and transformations must stay exactly as they are.

In this course header view, the cover and the talent avatar both load through `ImageLoader.with(context)`. The cover gets the "/f750x468" suffix and loads plainly into `ivCover`. The avatar gets "/s200" and a `CircleCropTransformation` before going into `ivSmallCover`. This file already uses readable names (`load`, `transform`, `into`), but other call sites in the project use unclear single-letter methods like `b(...)` and `a(...)`. The cleanest fix is to switch everything to `GlideApp`, whose fluent names are the ones this file already reads as. Adding readable aliases to `ImageLoader` instead would still leave two entry points.

Here the change is just the import and the two call roots. The empty-string guards and the URL suffixes stay as they are. I need to confirm that `GlideApp` exists in the image package, which probably means an `AppGlideModule` is in place for generation. I also need to check that `CircleCropTransformation` still works with `transform`. Every remaining `ImageLoader` user has to migrate in the same pass so the old class can go. A check should confirm that the built URLs, transformations and target views are unchanged.